The copy() methods on the Location's nested Precision and Motion classes name their local result variable "newV". The name is unclear to readers and doesn't say what the variable holds. I'd like the local renamed to something that says plainly it is the copy being built. Nothing else should change: the same fields get copied, the same legacy fields are skipped, and the result is the same.

Both Precision.copy() and Motion.copy() make a fresh instance, store it in a local named newV, assign field after field, and return it. Precision copies enabled, scale, inverted, offset, clamped and limit. Motion copies stationary, mode, active, state, locked, speed, tilted, heading, sensorReady, level, extended and extendedValue, and its comment says legacy fields are not copied. The only problem is readability. newV is an unclear name, and since the method is already called copy, calling the local copy reads naturally. A Java local can share a method's name without conflict, so there is no clash. I could have rewritten these as copy constructors, but that would change the API and is more than a naming cleanup needs. I'll keep the field list and the legacy-field comment exactly as they are.

The rename is local to each method, so no caller is affected. I'll keep the file's mixed tab/space indentation as it is so the change stays focused. No new behaviour needs testing. An existing or quick test could check that each copy() returns a distinct instance with equal field values, which would catch a field dropped by accident while editing.